The test helpers are duplicated across packages. The bank tests and the profile tests each keep their own copy of logging in a test user, reading a view's text and clicking throttled buttons. These copies drift apart: the bank login gives a user identity fields while the profile one does not. The helpers should live in one shared place, with identity applied explicitly by the tests that need it.

Today the company-card tests call BankSteps.loggedIn, and that already hands back an account that seems ready for the bank forms. The profile package has its own Profile.loggedIn that only registers the user and logs the app in, plus a separate Profile.identified that fills in realName, identityNo, identityType and memberType. MoneyTest and BankcardTest also import text from BankSteps, and they pair BankSteps.later() with click to get past ClickUtil's one-tap-a-second throttle. Profile has a clickThrottled of its own that idles the main looper for a second and then clicks. I want one loggedIn, one identified, one text and one clickThrottled in TestBackend, and I will delete the package-local copies.

The catch is that the shared loggedIn only logs in. Every bank test that relies on a real name, including both tests in this file (the permit-photo binding types a.realName into the form), must now wrap the call as identified(loggedIn(...)), or it will quietly lose its identity fields. I considered keeping identity inside loggedIn, but the profile tests need a user without identity. The tests should still pass with the same expectations after the move. BankSteps also needs checking for now-unused helpers.